When a product is unchecked in the redeem choice list, the adapter works out that product's id with the same long nested lookup twice in a row. I want the id resolved once and reused, so the code is easier to read and both uses clearly refer to the same product.

In the unchecking branch, which disables `llspnrProductQty` and hides `Ltfree`, the code finds `checkedindex` by calling `productcheckedValueId.indexOf` on `productId.get(orgalproductName.indexOf(newalproductName.get(count)))`. If that index is not negative, it removes that position from the parallel lists, including `productcheckedValue`, `productcheckedValueId`, `selectedmnfname` and `selectedmnfid`. Only after that does it assign the same expression to `check`. I will assign `check` first and pass it to `indexOf`.

The value does not change. The lists used for the lookup (`productId`, `orgalproductName`, `newalproductName`) are not the ones being removed from, so computing it earlier gives the same id. If the name is missing, the lookup still fails at the same point, because the expression is already evaluated first today. The `containsKey` check on `spnrselectedQuantItems` below still repeats the expression. I am leaving it alone for now.

A test should uncheck a product whose price or manufacturer name matches another selected product. It should confirm that only that product's entries leave the parallel lists, that they stay aligned, and that `check` ends up holding that product's id.